Each time a new sound is loaded onto pad 4, the previously loaded sound for that pad is replaced but never released. Repeated reloading, either by file name or by path, keeps building up native audio resources. The old sound should be freed whenever a new one takes its place, so memory and audio handles stay bounded during long sessions.

Today the loader in PadSoundLoader3 creates a Sound through audio.newSound in two places. One resolves the file with n(fileName) and the other resolves it with c(path2). Both then assign the result straight to mainActivity.gdxSound4. Whatever Sound was stored there before is dropped without dispose(). Sound objects probably hold native audio resources, so dropping the reference does not free them, and they leak every time the pad is reloaded.

My fix is to dispose the existing gdxSound4 just before each assignment, guarded by a null check because no sound is loaded on the first run. I do the disposal only after the new sound has been created. That way, if newSound fails or throws, the pad still keeps its old playable sound. I put the check inline in both branches rather than in a shared helper, which keeps the change small.

I still need to check whether Pad4SoundPlayer2 or anything else keeps its own reference to the old sound, because using it after dispose would break. A test should load the pad twice and confirm the first Sound is disposed exactly once and the second one plays.